When a coroutine that is fetching student skill grouping info gets cancelled, the remote data source swallows the cancellation. It logs it as a warning and returns a network error. Cancellation should instead propagate, so callers stop cleanly and no spurious network failure is reported.

In StudentSkillGroupingInfoRemoteDataSourceImpl, the call to api.getStudentSkillGroupInfos sits in a try that catches every Exception. Each one is logged with Timber.w and turned into Result.NetworkError(IOException()). CancellationException is an Exception too, so a cancelled suspend call looks like a network failure. The coroutine keeps running past its cancellation, and the caller may show an error for something the user simply navigated away from.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep everything else as it is. Narrowing the catch to IOException would be the alternative, but it would change which other failures become NetworkError, and I don't want that here. The same try/catch pattern exists in many other remote data sources, so they get the identical guard and the codebase stays consistent. A test should check two things: cancelling during the API call raises CancellationException rather than returning NetworkError, and an ordinary exception still yields NetworkError.